The activity-result handler routes the in-app update flow's result to the Google Play core adapter by checking a bare numeric request code. If the update flow's request code changes, results will silently stop reaching that adapter. The routing should follow the update code's own definition.

In OnActivityResult, BaseActivityHandler logs every result. Only results whose requestCode equals the literal 99007 are forwarded to the adapter named "jam_google_play_core" from MainThreadExecutor's adapter manager. Per the comment, every result also goes on to the games adapter. The literal is probably the request code the update flow uses when it launches, but nothing ties the two together. Changing one side without the other would break the update callback with no error.

I'll import update.UpdateManager and compare against UpdateManager.REQUEST_CODE, so a single definition drives both launch and routing. I should confirm that constant exists, is public, and still equals 99007, so behaviour stays the same. I also want to check that nothing else in the project hardcodes 99007. A test should confirm that a result with UpdateManager.REQUEST_CODE reaches the play-core adapter and other codes do not.